On the bonus screen, choosing one of the category entries in the title filter (positions 0 to 2) leaves any earlier date range in place. The list then shows that category only within the old range. Picking a category should clear the date range and show its full, unfiltered list.

Right now the filter-selection handler sets the title text from the chosen entity and then switches on entity.getPosition(). The switch has cases for 3 onward (3 is the last 7 days, and 4 and 5 are the last 1 and 3 months), but positions 0, 1 and 2 match nothing. That means startDate and endDate keep whatever an earlier date choice or the custom-time screen put in them. The comment even says the old range is kept and combined with the new category, and that is the behaviour to change.

My fix is to give positions 0 to 2 their own explicit case that sets startDate and endDate to null, and to rewrite the comment to match. An explicit case reads more clearly than a reset before the switch, and it doesn't touch the date cases. I still need to check that the code that runs after the switch to load data treats null dates as "no range". A test should pick a date range, then pick a category, and check that the request goes out without dates.